The splash startup chain and the location lookup pass their async callbacks as lambdas and method references bound to private methods. Those callbacks cannot be exercised from tests on their own and appear only as synthetic names in crash traces. They should become named, package-visible units with unchanged behaviour.

Right now the splash startup chain ends by loading data if present, or a completed future if not, then runs checkSessionAndProceed, then calls whenComplete with this::onFutureComplete. LocationUtils does the same thing with a lambda and a method reference for the fused-location success and failure listeners, for composeFuture, and for exceptionallyCompose. I am moving each callback into its own named class, starting with SplashCompletionHandler for the splash completion. onFutureComplete is probably private, and a top-level class in the same package cannot reach it. So I am adding a static package-private bridge, handleFutureResult(activity, aVoid, throwable), that just forwards the call. I am not widening onFutureComplete itself. The helpers in LocationUtils lose their private modifier for the same reason.

The handler holds the activity exactly as the bound method reference did, so the activity's lifetime does not change. Both the success case (null throwable) and the failure case have to reach onFutureComplete unchanged. A test should check that the handler forwards both. It should also check that any failure of the last-known location lookup still falls back to obtainNewLocation.